The dialog manager's API is being renamed. showLoading becomes showLoadingDialog, hideLoading becomes dismiss, showAction becomes showConfigDialog, and showDialog becomes showConfirmDialog. Every activity still calls the old names, so the project won't compile. All callers need updating so builds work again and behaviour stays the same.

The BLE base activity still calls dialogManager.showLoading(null) when scanLeDevice is called with enable true. It calls hideLoading() in onScanStopped and again in onLeScan, where the first scan result is meant to clear the dialog. Those names are being replaced, so I need to switch these calls to showLoadingDialog(null) and dismiss(). The same goes for the other activities that use loading, action and confirm dialogs.

This is a mechanical rename, so arguments and call sites stay as they are, including the null message here and the empty or Chinese strings elsewhere. One thing still needs a look: whether dismiss() closes only the loading dialog or any dialog currently showing. The old hideLoading was specific to loading. If dismiss() is broader, onLeScan firing on every scan result could close an unrelated dialog, so I'll check the manager's implementation. A test should confirm that a scan shows the loading dialog and that the first result or a stopped scan hides it.